The toString methods of our model classes, Latin among them, call a set of third-party helper classes just to build simple text such as the class name, field separators and the closing bracket. I want that dependency gone from these classes. The printed form, the class name with an "@" identity hash followed by bracketed name=value pairs and "<null>" for missing values, must stay the same.

Right now Latin.toString hands almost every step to helpers. ClassNameAppender writes the class name and '@'. StringFieldAppender writes the text value, a comma and the "confidence" label. LastValueAppender writes the last value and returns a character. If that character is ',', LastCharReplacer overwrites it with ']'. All of this is ordinary StringBuilder work, and importing four thirdparty.tostring classes for it ties every model class to that package. I plan to inline it with plain append, charAt and setCharAt calls. I will use Latin.class.getName() for the header, probably matching what appendClassName produced, though I still need to confirm it writes the fully qualified name.

I'll keep the existing shape, where a trailing ',' becomes ']' and otherwise ']' is appended, so that every class stays consistent. After appending ',' the else branch can never run, but it does no harm. The unclear last argument, 1, looks like the replacement length, which fits a single character. The same edit applies to MeterResult, LicensePlateResult, JlpResult and the JapaneseLandingPermission classes. A test should pin down the exact string for populated and null fields, including "<null>" and the single closing ']'.